In a live room's news tab, if a pull-to-refresh fails (for example because the server cannot find the room), the list breaks afterwards. Tapping the load-more footer at the end should report that there is no more news, "没有更多数据". Instead it probably fetches the first page again and appends those items to the list a second time. A failed refresh should leave the paging position alone, so later load-more requests carry on from where the list really is. It also needs a regression test in the room tests.

The favourite-votes list in StoryListFragment had this exact flaw, and I am fixing this one the same way. Its loadFavoriteVotes set offset to 0 as soon as a refresh started, before any reply came back. If that request failed, offset stayed at 0 while the list still held every page already loaded. The next load-more then asked for items from the start again. I expect the news list in the room's NewsFragment does the same thing with its paging offset or page counter, but I still need to look at how it tracks its position.

The fix I prefer is the one used for favourites. The refresh request asks from 0 explicitly, and the stored offset is reset only in the success path, when the reply replaces the list. An obvious alternative is to put the offset back in the failure callback. That needs the old value saved somewhere, and it is easy to get wrong if a load-more and a refresh overlap. Not touching shared state until the data actually changes is simpler, and it keeps the offset and the list contents in step. The same reasoning probably applies to any other list in the app that resets its offset up front on refresh, and those are worth a quick check.

The edge cases are these. The refresh can fail after the list already holds items. The refreshing spinner still has to stop on failure, and the test waits for that. A load-more that runs after the server has recovered must start at the real end of the list. In this scenario the list has already loaded everything, so the correct answer is an empty page and the footer text "没有更多数据", not a repeated first page.

The test enters the room as 13800000004 and finds the NewsFragment among the activity's fragments. It waits until the rv_person_news list has more than one item and records that count. It then removes room r1 from the server store, sets the SwipeRefreshLayout to refreshing, and calls its listener through reflection on mListener, the same trick used in the favourites test. After refreshing stops, it puts the room back. It scrolls to the last item, waits for a RecyclerLoadMore footer to be the last child, and sends it an ACTION_DOWN touch. The test then pins down two things: the footer text contains "没有更多数据", and the adapter's item count still equals the recorded count, which rules out duplicated items.